The main tab activity no longer builds. Several helpers it relies on have been renamed or moved: the account URL holder, the activity-visibility tracker, the local broadcast manager's register and unregister calls, the friend store's loader, the request-param preference accessor, the dialog helpers, the permission check, and the auth URL format. The tab type it switches on may also have lost a value. The activity should compile against the current APIs and behave exactly as before: same badges, update alert, new-count throttling, notification-permission flow, draft prompt and discovery-mark handling.

The activity is a caller that has fallen behind the code it depends on. On create it registers two local receivers, for "NOTIFICATION_TAB_BADGE" and "NOTIFICATION_LOGOUT", using b, and on destroy unregisters them using d, single-letter methods whose names are unclear. It loads the friend store when `loaded` is false and fetches the new count. It reads and writes "last_new_count_request_time", "received_count" and "new_marks" through `RequestParamPreference.getInstance3()`. It shows the update alert and the draft prompt through `DialogUtilsKt` helpers, checks notification permission through `PermissionActivity.PermissionChecks.isGranted`, and builds the auth popup URL from `AccountUrls.authUrlFormat`. Each of these names now points at something that has been renamed or moved.

The fix is to retarget every call site and leave the logic alone. The receivers go through `registerReceiver` and `unregisterReceiver`. The friend store is loaded with `loadFromDatabase()`. The preferences come from `getInstance()`. The update alert uses `showDialog` and the draft prompt uses `showConfirmDialogWithTexts`. The permission check becomes `isPermissionGranted`, and the auth URL uses `TOKEN_LOGIN_URL`. The two imports move to `auth.config.AccountUrls` and `lifecycle.ActivityVisibility`. I considered adding thin shims under the old names so this file could stay as it is. I rejected that because it would keep two names for each API and hide the readable ones, and every other caller still needs to be migrated anyway.

Each rename only holds up if the new target behaves like the old one, so I still need to check several of them. `getInstance()` has to return the same preference store `getInstance3()` did. Otherwise the 60000 ms throttle in onResume, which fetches when the stored time is older than now minus 60000, and the zeroing done when an alert arrives would read a different store. `showDialog` must accept the same arguments (context, null title, message, runnables) and keep the update alert able to either open the URL or end the app. `showConfirmDialogWithTexts` must keep the order in which it takes the confirm and cancel runnables, because confirming resumes the draft through the TEXT flow and cancelling discards it first. `TOKEN_LOGIN_URL` needs exactly one placeholder for the UTF-8 encoded device-param URL.

The tab switch currently lets POPULAR fall through to FEED, and both call `toggleStatusBarWithoutTranslucent(false)`. I am dropping the POPULAR label, most likely because the tab enum no longer has that constant. I need to confirm that. If the constant still exists, POPULAR would land in whatever the switch does for unlisted tabs, and its status bar could change.

The receivers need care for the same reason. Register in onCreate and unregister in onDestroy must stay on the same manager and the same receiver instances, or the logout and badge broadcasts could leak or be missed. The `downloadCancelReceiver` and the event-bus unregister in onDestroy are untouched. Other callers of the old names, such as the `getInstance3` users elsewhere, probably need the same treatment. The `GlobalApplication` readers are already moving to the `initialized` field.

Tests should pin down the behaviour that must not move. With an alert in the new-count response, the stored request time becomes 0 and the update dialog appears. On resume, the count is refetched only when the stored time is more than 60000 ms old. When "new_marks" is set and the discovery tab is selected, the marks are cleared before the request is sent, and the discovery count sent is the one read before clearing. Opening FEED turns off translucency. A saved draft triggers the confirm dialog, and choosing confirm resumes it as TEXT.